A picker wheel needs a value-change callback that writes the chosen value straight into a state. Today the small state-setting action only handles no-argument events like opening or closing a dialog. It cannot accept a value, so each picker needs its own handler. The action should also store a value it is given.

StateAction currently implements only f6.a_2, the no-argument callback. It switches on kind: 0 sets the state to true, 1, 7, 8 and 9 set it to false, and 12 and 14 clear it to null. Then it returns w5.l_2.a. None of that helps a picker wheel, which reports the newly selected value through a one-argument callback. I also implement f6.c and add q(Object), which stores whatever value it receives in the MutableState and returns the same unit object. I could add another kind and pass the value some other way. Implementing the single-argument interface is simpler, because the wheel can take this object directly and the kind field stays in charge of the no-argument path only.

q ignores kind entirely, so any instance works as a setter, and null is stored as null. The class comment needs a line about this second use. BaziSaveLambda's generic type on Lambda is being tightened alongside. A test should check that q stores the exact value, including null, and that the existing kind behaviour is unchanged.